When downloading an Explanation of Benefits PDF, the HTTP response body is never closed, which leaks the connection. If writing the file fails partway, a truncated PDF stays in the cache under the claim's filename. Both should be fixed so later opens and requests stay reliable.

Right now the callback makes a File named pdfFilename in cacheDirectory and opens a FileOutputStream in try-with-resources. It then writes response.body().bytes() to it. Only the output stream is managed, so the ResponseBody from response.body() is never closed by this code. The bytes() call may close it on success, but that is worth a look. If the write or the FileOutputStream constructor throws, the body is left open and the connection probably can't be reused. The catch block logs and calls notifyEobFileError, but any partial file stays on disk. A later lookup by the same name could then pick up a corrupt PDF.

I'll put the ResponseBody into the same try-with-resources as the stream, ahead of it, so both are closed in every case. In the catch I'll call eobPdfFile.delete() before reporting the error. I'm ignoring delete's result because the user sees the same error either way. A test should check that an IOException during the write leaves no file in the cache, still reports the error, and that the body gets closed.